The shared test helper that taps a view by touching the window where it appears only works when the view is already visible on screen. A new test needs to open the completed-tasks list, open its menu and tap a delete entry that may sit below the visible area inside a scrolling container. Today such a tap lands on whatever is at that screen spot instead, or misses entirely, so the test can't exercise the flow. The helper should bring the target into sight before tapping, the way a user would scroll to it first.

Right now tapOn measures and lays out the root view once at its current size, reads the target's location in the window, and dispatches a touch at the centre of that spot. If the target is inside a scroll container and lies outside the visible region, that spot is off screen or covered by something else. The new Review1Test case probably hits this with the menu's txtDeleteCompleted entry. I want to keep the "real finger" behaviour, where the touch goes to whatever actually holds the point. Calling performClick directly would hide covering or clipping problems, so I'd rather scroll the view into place first.

My plan is to call requestRectangleOnScreen on the view's own bounds with immediate set to true, so no animation has to be idled. Ancestors can respond by scrolling, and that may change layout, so I run the measure, layout and request steps twice. The second pass settles positions after the scroll before I read getLocationInWindow. For views that are already visible the request should do nothing, which keeps the existing tests unaffected. The new test checks that the completed task's status ends up as "deleted_forever".